The category chip builds its label by calling an unclearly named helper, K3.e_2.v0, on the icon-plus-name string. Readers cannot tell what that call does. The label should use the standard Kotlin string trimming call so its intent is obvious, with no change in behaviour.

In CategoryChipLabel, the composable body concatenates category.icon, a space and category.name. It then passes the result through K3.e_2.v0, calls toString() and hands that to b4_2.b. The name v0 says nothing, but in the other files it is replaced by StringsKt.trim at the same kind of call sites. This holds for the identical icon-and-name label in CacheSettingsScreensKt, and u0, j0 and l0 are mapped to take, isBlank and lines in the same way. That makes it very probably trim. I want this call site to match, so the label reads as trimming whitespace off both ends. The main case is an empty icon, where the leading space would otherwise remain.

I'm only adding the kotlin.text.StringsKt import and swapping the call. The toString() stays because trim on a CharSequence returns a CharSequence, and the other arguments to b4_2.b stay exactly as they are. A test should pin that icon "A" with name "Verbs" gives "A Verbs", and that an empty icon gives just the name with no leading space.